In the guest login setup, the hide-loading setting is read into a throwaway local named `temp` before being turned into a boolean. That one-use variable adds noise to a method already crowded with parameters. Read the setting inline instead, without changing how loading is shown or hidden.

Right now HWGuestSDK reads `ThirdSDKManager.getString("hwGuest_hide_loading")` into `temp`. It then passes `temp` straight to `"true".equalsIgnoreCase` to compute the final `hiddenLoading` flag. That flag serves both the guest request and the later token login. The local has no other use. Its vague name makes a reader check whether anything else touches it. I'm folding the call into the `equalsIgnoreCase` argument. This is the same cleanup I'm making in the Google Play, AppsFlyer and billing code, where one-use locals feed a single call.

Behaviour must not change. Calling `equalsIgnoreCase` on the literal still handles a null return from `getString` without throwing, and it still yields false for null. Only "true", in any letter case, hides loading. The existing comment still describes that exactly, so I'm keeping it above the new line. The lookup happens once, at the same point, so evaluation order is unchanged. A test should pin down four cases: null gives false, "TRUE" and "true" give true, and any other string gives false.